The product detail screen shows only the goods it was opened for. It should also list the product's other goods on sale, such as samples and sets. Each entry needs an options sheet that opens the chosen goods in a new screen, and free goods should be logged as samples. This lets users find other sizes or trial versions of a product without leaving the page.

The product detail activity is getting a related-goods section. The fragment that shows it needs an intent factory to start the next detail screen. The test expects a next activity to start with goods id 5003. Right now ProductDetailFragmentInjector is the single interface that collects every fragment injector, and ProductDetailFragmentInjections builds it by hand from AppGraph. Nothing there covers the new fragment, so its dependency would stay unset. The class comment says fields nothing injects stay null, so opening goods from the sheet would probably fail.

I'll add RelatedGoodsFragmentInjector to the list of super-interfaces and implement its `inject` by passing graph.intentFactoryWithDefaults through RelatedGoodsFragmentMembersInjector.injectDependency. This is the same graph object the content and try-sample fragments are asserted to receive. I could wire the intent factory inside the fragment directly, but routing it through this injector keeps it in line with the other fragments. The activity test should open goods 5002 and pin down several things: related goods are marked loaded, and the sheet lists the opened goods first and then the others. Choosing the free one should log a PRODUCT_CLICK event with item_type "sample" and start an activity for goods 5003.